On the Followers tab of the find-user screen, a follower whom the user also follows shows a Following button. Tapping it should unfollow that person, and the count on the Following tab should then drop by one, for example from "1 Following" to "0 Following". Nothing in the follows-list tests covers this yet, so the unfollow path and the tab count could break without anyone noticing. A test is wanted that pins down both the unfollow and the count.

The existing test in this class covers the follow direction: tapping btnFollows on a row makes store.follows(me, kiran) true. The reverse direction has no coverage. A mutual follower listed on the Followers tab should show btnFollowing. Tapping it should remove the follow in the store and also change the Following tab label, whose starting number seems to come from HomeSlideActivity.mFollowsUserTotalCount. I am only adding a test here, so the work is setting up the state and checking what the user would see.

For setup I sign in through FindUserActivityTest.signIn and create kiran. I add both directions to store.fellows so kiran follows me and I follow kiran, and I set mFollowsUserTotalCount to 1. Then I launch FindUserActivity on the Followers tab through ExIntentKeys.INTENT_DATA1 and idle the main looper briefly. I reach the list by looking through the supportFragmentManager for the FollowsListFragment and taking its recyclerView, not by asking the activity for a view id, because the tabs may hold more than one fragment and each could have its own recycler. For the tab text I reuse MemoryLaneActivityTest.shows, which checks whether a view tree contains a text such as "1\nFollowing". That avoids copying a view-walking helper, though I still need to confirm it matches text inside a tab layout.

Loading is asynchronous, so I wait with Backend.await until the list has a row and the tab shows "1\nFollowing". After clicking btnFollowing on the first row, I wait until both the store no longer has me following kiran and the old label is gone. Waiting only on the store would let the count check run before the UI refreshes. Finally I assert "0\nFollowing", so the count must land on exactly one less, not just change.